The initials shown in the avatar view come out at the wrong size. On higher-density screens they are noticeably too large, because the auto-size range is read in the wrong unit. Initials should scale within the intended pixel bounds on every screen density.

updateInitialsAutoSizeTextType hands minSize and maxSize to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_DIP. The comment on it says those values come from getDp and getDimensionPixelSize. getDimensionPixelSize returns pixels, and getDp probably returns an already-converted pixel count too. So the framework applies the density factor a second time. The effect is invisible at a density of 1 and grows with density, which matches initials that look too big on modern phones.

I have two options. I could convert the inputs back to dp at the call sites, or I could declare the unit as pixels. Declaring COMPLEX_UNIT_PX is the smaller and more honest change, because the values already are pixels. I also rewrite the doc comment so it states that pixels are passed. AUTO_SIZE_GRANULARITY is read in the same unit. Whether it was chosen with dp in mind still needs a look, since it now means whole pixels. The callers of updateInitialsAutoSizeTextType also need checking to confirm that every one passes pixel values. A test should inflate the view under a density other than 1 and assert that the auto-size min and max equal the supplied pixel values.